The mock device's generator loop can exit immediately or keep running after deactivation, because it identifies itself by reading a shared field rather than by its own thread. Its two-argument constructor also loses the instance manager. Measurement generation should start and stop reliably.

Today runImpl takes its loop identity from readMeasureGenerator() at thread start. It then loops while that field still equals the captured value. If the field is assigned only after start(), or a deactivate and reactivate happen quickly, the captured value can be null or already the newer thread. The old loop then survives, or the new loop stops at once. Comparing against Thread.currentThread() is the right identity, since each generator thread only needs to know whether it is still the one in charge. The same fix applies to the sibling MockDeviceImpl and Consumer loops.

Separately, the private constructor chains to this(), which probably leaves the InstanceManager unset. Field reads and writes such as writeIdentifier may then bypass the manager, so I pass imInstanceManager through. A test should check that deactivate followed by activate ends up with exactly one running generator, and that a freshly activated device actually produces measurements.